In SportsRepository, two parsing loops both use the same vague local name, `result`. In the game-results loop it holds a parsed ELGameResult. In the YouTube playlist loop it holds the "snippet" JSON object of each item. The generic name hides what each value is and makes the code harder to read and review. Rename these locals so each name says what the value holds. Behaviour must not change.

Inside the try blocks, `result` means two unrelated things. In the game loop it is the ELGameResult that gson builds from `games.getJSONObject(i)`, and that value is then added to `gameResults`. In the video loop it is `jsonArray.getJSONObject(i).getJSONObject("snippet")`. From that object the code reads "title", "publishedAt", "thumbnails"→"high"→"url" and "resourceId"→"videoId". A reader who sees `result.getJSONObject("resourceId")` could easily think it is being read from the top-level item rather than the snippet. I'll rename the first to `gameResult` and the second to `snippet`, which matches the JSON key it comes from. I prefer renaming to restructuring, for example pulling the extraction into a helper, because the aim here is clarity without any risk to behaviour.

Both variables are local to their try blocks, so nothing outside uses them. I only need to change every reference inside those blocks: the add to `gameResults`, and the four reads from the snippet. The comments about a JSONException ending the whole parse, and about the regex dot, stay as they are. No test needs to change, and none needs adding beyond confirming that the file compiles and the parsing output is the same as before.